The static field on GameCanvas that the camera-pan state uses is named cameraZoom, but nothing zooms. The value is the pan speed in 8.8 fixed point, and 1280 means five pixels per step. It is set by the CAMERA script command in SoundManager and by the reset defaults. The misleading name makes the pan code hard to read and invites misuse. I want the field named for what it does, with every reader and writer updated and behavior unchanged.

In state 17, GameCanvas works out a pan target from Camera.cameraX/cameraY. It takes the angle from the current position to that target and scales cosine and sine by cameraZoom to get cameraDeltaX and cameraDeltaY. If the value is not positive, it resets it to 1280. Then it divides the pixel distance by cameraZoom >> 8 to get cameraSteps. So the field is only ever a per-step speed. The existing comments already call it "the speed in whole pixels" and even say "a non-positive zoom is reset to the default speed". The name is the only thing that disagrees.

I'm renaming the field to panSpeed rather than just adding a comment, because it is public static and written from another class. Readers at the SoundManager CAMERA case see "cameraZoom = c" and would reasonably assume a zoom level. The rename has to cover the declaration, the 1280 default in the reset block, the three uses and the guard in state 17, and the assignment in SoundManager's CAMERA handler. I'll also rewrite the comment that says "cameraZoom is 8.8 fixed point" to refer to panSpeed. The comment wording "non-positive zoom" could be tidied too, but it's harmless. Any other references across the project still need a look, since the field is public, and a compile will catch any I miss.

This is a pure rename, so behavior must stay identical. One quirk I'm not touching: the deltas are computed before the non-positive guard runs. Also, values from 1 to 255 pass the guard but shift to zero, which would divide by zero. Neither changes here. A check should confirm that a CAMERA command still pans at the same speed and step count.